The intro screen's code is full of bare numbers: a window flag written as 128, finish modes passed as 1 and 2 and checked against 3, a 5000 ms delay, and a dialog button label given as a raw resource id. None of them say what they mean, so anyone reading or changing the intro has to guess how the animation and sync completion combine. I want every one of these expressed by name, the same cleanup happening in the other screens, with no change in behaviour. The screen must stay on, the timing must hold, and the intro must still end only after both parts finish.

Right now IntroFragment keeps the screen awake by passing 128 to addFlags and clears it again in onDestroyView. The sync path calls finishIntro(2) in three places: when sync is disabled, in the download-failure dialog's button handler, and in onSyncFinished. The delayed runnable on mVideoView calls finishIntro(1) after 5000L. finishIntro ORs the mode into mFinishMode and stops playback and calls performCallback(0, null) once the value equals 3. The failure dialog's neutral button uses 17039370. The logic is right, but it reads as a puzzle. The comment on finishIntro has to explain that 1 then 2 gives 3.

My plan is to give the two completion bits and their union names inside the fragment: FINISH_ANIMATION for 1, FINISH_SYNC for 2, FINISH_ALL for 3, and ANIMATION_DELAY_TIME for the 5000 ms delay. The framework values I will replace with what the platform already provides: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and android.R.string.ok. That needs the WindowManager import. I prefer class constants over an enum or an EnumSet here. The bit-OR accumulation is the whole mechanism, and plain int constants keep it unchanged and readable. An enum would force a rewrite of finishIntro for no gain.

One thing needs care. Elsewhere in this sweep, an activity's setResult(-100) becomes setResult(FINISH_ALL). A name meaning -100 therefore exists somewhere in the project. I have to make sure the FINISH_ALL that finishIntro compares against is this fragment's own value, 3, and not a same-named constant inherited or imported with a different value. If the wrong one resolves, the intro would never finish. FINISH_ANIMATION and FINISH_SYNC must stay distinct single bits, so that a repeated FINISH_SYNC (for example, the dialog firing after sync was already counted) leaves the mode unchanged. The two flag calls must keep naming the same flag so the clear still undoes the add.

The matching edits in UserKeyFragment, UserNameFragment and MainFragment2 are the same kind of renaming. I will still look for other uses of 1, 2 or 3 as finish modes in this class. A test should pin down the behaviour, not the names. The callback must fire exactly once, and only after both the delayed animation finish and a sync finish have arrived, in either order. A sync finish alone must not end the intro, even if repeated. The keep-screen-on flag must be set while the view exists and cleared in onDestroyView.